When a new plant list load starts while an earlier one is still pending, for example after a refresh or a new search, the new request is silently dropped. The list then shows results for the old query or page, and the newer request never runs. I want the latest request to win, with any answer from a superseded request ignored. Load-more must still not advance the page twice while a load is in flight.

Right now doLoad only starts a GetServicePlantsScene when pullScene is null. Any call made while a request is pending is thrown away. That suits load-more, but refreshes and new keyword or filter loads probably go through doLoad too, and they get lost, leaving stale data on screen. So I'll make doLoad always create a fresh scene and assign it to pullScene. The older request is not cancelled; it still answers later. Both callBack branches therefore need to check that netScene is the current pullScene, not just that it is a GetServicePlantsScene, before they clear pullScene, touch the page or update the list. That way a late answer from a replaced request can't overwrite newer results or clear the marker for the request that is still running.

Dropping the guard from doLoad would let onLoadMore fire repeatedly and bump page each time, so I'll move the guard there. onLoadMore returns early while pullScene is set, before incrementing page. The page rollback on failure stays tied to the current request only. stopRefresh and stopLoadMore still run for every answer, stale or not, ahead of the check, and the failure branch's HideProgress also runs before it. I'm not changing that here. A test should start a load, then a second one, deliver the first answer, and check that the list and page don't change. It should also check that calling load-more while a request is pending leaves page unchanged.